Creating a grid widget fails with a null pointer error when no look-and-feel is set, because styling each grid cell assumes one exists. Grid creation should succeed without a look-and-feel and give the cells default component styles.

In applyLookAndFeel, GridWidgetCreate first calls the superclass, then loops over the cells of the GridTable. For each cell it sets the style to a copy of lookAndFeel.getComponent(cell.getLnFComponentType()), and afterwards adjusts the dimension style: resize properties SOUTH_EAST, height type PERCENTAGE, and a percentage from integer division. If the lookAndFeel field is null, the first dereference throws. The superclass call runs before the loop, so the superclass probably tolerates a null lookAndFeel already, though I still need to check that.

The smallest fix is to fall back to a freshly constructed LnFTemplate when lookAndFeel is null, which needs a new import. I am not assigning the fallback back to the field, so the widget's own state stays the same. This assumes a default LnFTemplate returns a non-null component for every cell type; I need to confirm that. The dimension-style code after it stays as it is. A test should create a grid with a null lookAndFeel and check that every cell gets a non-null style with SOUTH_EAST resize and PERCENTAGE height.